The dialog key listener checks for the back key with the bare number 4, and its names (keyCodes, dialogFace, alertdialoghelper) are unclear. Readers have to know Android key codes by heart to follow it. Make the back-key handling read plainly while keeping the behaviour the same.

DialogKeyListener.onKey compares keyCodes against the literal 4. When they match, it calls owner.onBack() and returns true, so the dialog swallows the back key. The Javadoc says the same thing in terms of "key code 4". KeyEvent is already imported, so KeyEvent.KEYCODE_BACK is available, and it says what 4 means without a comment. NoisyBackKeyListener has the same magic number, along with a comment explaining it, so I am making the same replacement there to keep the two listeners consistent.

While I'm in the file, I'll rename the parameters to dialog and keyCode, and rename the constructor argument to owner with this.owner. None of this changes behaviour. The back key is still consumed, and what happens to other keys depends on the rest of onKey, which I leave alone. If a test exists, it should check that KEYCODE_BACK triggers onBack and returns true, and that other keys do not trigger onBack.